The satellite view's compass drawing uses the long hard-coded literal 3.141592653589793 for pi. This matches a wider cleanup of magic numbers across the project. The rose should look exactly as it does now, but the angle math should read clearly so it is easy to maintain.

In SatView's drawing loop, each compass spoke is placed at angle pi*i/6. The N and S labels sit at radius trad, and the lines run out to trad. Both spell pi as the literal 3.141592653589793, which appears four times across the drawText and drawLine calls. The literal equals Math.PI as a double, so using Math.PI in the sin and cos arguments changes nothing numerically. The output stays identical, and the angle reads plainly as a fraction of a half-turn. I could also use Math.toRadians(30*i), but that changes how the value is computed and could shift the last bit. It also changes the form more than this cleanup needs.

The same pass elsewhere replaces other magic values with named ones. Examples are Orderable z-order constants, HttpURLConnection status codes and LocManager.STATUSCHANGE_NOFIX. This file only needs the pi swap. Nothing about label placement, the 1.2f spacing factors or the rotation changes. A test only needs to confirm that the rendered compass is unchanged.